In the preview screen's click handler, the local variable that holds this app's store link is named packageChooser. That name suggests an intent chooser or a target package, but the value is really the store prefix joined to our own package name, and it is passed as the text sent with the video. The misleading name makes the share paths harder to read, and it is easy to confuse with the real target package argument. The variable should be renamed to say what it holds. Behaviour must not change.

In onClick, each of the four share buttons (more, Facebook, Instagram, YouTube) first checks that currentVideoPath is not null. It then builds AppConstants.playStorePrefix plus getPackageName() into a local called packageChooser and passes it on. For the "more" button it goes to shareFile. For the other three it goes to shareToPackage, followed by the real target package constant. In those calls the name packageChooser sits right next to an actual package argument, which invites confusion about which one picks the target app.

I'm going with a plain local rename to storeLink, applied at every assignment and use inside onClick. I considered pulling the repeated store-link and app-name setup above the branches. That would compute them even when no share button was hit and would change the method's structure, so I'm keeping this to a name change only. The same kind of cleanup is going into other activities at the same time: main becomes previewSize, the cursor column indices get clearer names, and i becomes id. I'll keep this one in that spirit.

Nothing outside the method refers to this local, so no other code has to change. There are no edge cases, since the values, the null guard and the call order all stay the same. A test would only need to show that each button still passes the same store link text and the same target package to the share helpers as it does today. A compile plus a quick manual share from each button is probably enough.